The automation model's interface for a reusable bundle of actions is called `Scene`, but everywhere else it is treated as a template. Several files import it under the alias `Template`, and parameters and fields are already named "template". Give the type a name that matches how the code and the UI talk about it, so readers stop having to translate.

Right now the interface in `app.automation` is declared as `Scene : DeviceEntry2`. Its callers are inconsistent about it. Some import it plainly as `Scene` and use it in types like `(Scene, Direction) -> Unit` for `onAddTemplate`, in `TemplateSelectionItem.template`, and in `TemplateActionItemData.template`. Others work around the name with `import app.automation.Scene as Template`. That mismatch is the whole problem: the concept is a template, and the code says so everywhere except in the type name.

I'm renaming the interface itself rather than adding another alias or a typealias, because an alias would leave two names for the same thing. That means updating every import and type reference: in this screen's `onAddTemplate` signature, `ScenarioItemsAdapter`, `TemplateViewHolder.bind`, the completion screen's template lists, the `Template2` implementor, `RoutineListObserver`, `TriggerSceneLink.scene`, and the files that used the alias. Those last files can drop the `as Template` and import the type directly. I'll leave property names such as `scene` and the "Scenes" wording in the KDoc alone for now. The rename changes no behaviour, so compiling the module is the main check. Existing tests only need their imports adjusted.